After an app update, only one of the bundled databases (BBE, KJV, NET, the names database and the rest) gets replaced with the new copy shipped in the app. Whichever adapter opens first takes the refresh, and the others keep their old files, so users can end up reading stale text. Every bundled database should be replaced exactly once after an update. A failed copy also has to stop being silent. Today it can leave a half-written file that is then treated as valid. A failed copy should leave nothing behind and should report the failure.

Right now `checkdatabase` reads `SplashScreen.isNewUpdate`, which is a static flag shared by all the adapters. If the flag is set, it deletes the file and then sets the flag to false. The first adapter constructed after an update therefore consumes the flag. Every adapter built after it sees false and keeps its existing file. So after an update exactly one database gets refreshed, and which one depends on construction order. The comments in each adapter even state this as intended, and I want the opposite.

I also can't just stop clearing the flag. `createdatabase` calls `checkdatabase` a second time, and with the flag still set that second call would delete the file again. What I need is state kept per database, not one global switch. My plan is to leave `isNewUpdate` as the signal that an update happened and to record each database in a shared set, `SplashScreen.refreshedDatabases`, keyed by `DB_NAME`. The condition becomes "an update is pending and `add(DB_NAME)` returned true". That makes the first check for a given database delete the file and return false. Every later check for that database reports only whether the file exists. The alternatives the code suggests are worse. A separate boolean per adapter in `SplashScreen` would not grow with the list of databases. Clearing the flag once every adapter has run would need `SplashScreen` to know how many adapters there are and when the last one finishes. The set has to be declared and initialised in `SplashScreen`, which is another file. I should check whether adapters can be built from more than one thread, because if they can, the set probably needs to be a synchronized or concurrent type.

The second problem is inside `copydatabase`. It catches `IOException`, logs it and returns normally. `createdatabase` then believes the copy worked, and the `catch (Exception)` that throws `Error("Error copying database")` never sees an I/O failure. A partly written `bbe.db` stays on disk and would pass the existence check on the next start. The streams are also closed only on the success path, so they leak on failure. I'll declare both streams before the `try` and close them in a `finally`, null-checking each one because opening either can fail. In the `catch` I'll keep the logging, delete the partial file and rethrow. That means `copydatabase` now declares `throws IOException`, which `createdatabase` already declares and already catches.

There are edge cases to keep in mind. The delete uses `DB_PATH + DB_NAME`, but the output stream writes to a hardcoded `.../databases/bbe.db`. I need to confirm that `DB_NAME` really is that file name, or the cleanup will target a different path. In the `finally`, a `close()` that throws can hide the original exception. Either way the caller still ends up with the `Error`, so I'll accept that. The parent directory is created with `mkdir`, which does not create missing parents, and I'm not changing that.

The same changes have to go into every adapter: `SQLiteAdapterKJV`, `SQLiteAdapterNET`, `SQLiteNAMEDBContent` and the others that use this pattern. In each one I also have to rewrite the comments that describe the flag as consumed and IOExceptions as swallowed, since both stop being true.

For tests, I want to set `isNewUpdate`, construct two different adapters, and check that both files are deleted and copied again. I also want to check that a database's second `checkdatabase` call during `createdatabase` does not delete it again. Another test should force a failure partway through the copy and check that the file is gone and that `createdatabase` throws `Error`. Where I can observe it, a test should also confirm that both streams are closed on success and on failure.